Request codes for activity results are written as bare numbers (2013, 2014, 122, 123, 127, 3010) throughout the feed detail screen and the sibling connect, feed and group screens. Nobody can tell what a number means without a comment, and the same value is repeated by hand in every screen that starts or receives these results. A mistyped code would quietly break login handling, image or file attachment, or token retry. The codes should be named in one shared place, with the numeric values and current behaviour left exactly as they are.

In this fragment, onActivityResult sends 2013 and 2014 to PerformLoginLogout after a login or profile round trip, and the profile launch for the logged-in user uses 2014. Code 127 is a document pick, 3010 retries the pending Higher Logic request, and 122/123 are the gallery and camera picks handled in the final else branch. The sibling fragments and CreateFeedPostActivity repeat the same literals, and a few explain them only in comments such as "122: gallery pick, 123: camera capture". I want each code given one name, used everywhere it is started or checked.

I'll use named fields on the shared Constants class: Login, Logout, RESULT_LOAD_IMAGE, CAMERA_REQUEST, FILE_REQUEST and REQ_HL_TOKEN. I still need to check whether some of these already exist there and what values they hold. Each must equal the literal it replaces: 2013, 2014, 122, 123, 127 and 3010. Whatever starts those activities, and ConnectFeedFragment, which forwards results to its child fragments, probably depend on the numbers staying the same, so I'm renaming, not renumbering. Per-file private constants would keep the duplication, so one shared definition is better.

The tricky line is the compound condition `requestCode != 122 && requestCode != 123 || resultCode != RESULT_OK`. Java binds && tighter than ||, so the result is (neither gallery nor camera) or not OK. I'll keep the structure and swap only the operands, with no added or moved parentheses. The inner gallery check `requestCode != 122 || data == null` gets the same treatment. Every other fragment and activity that uses these literals has to move together, including ones not yet handled. A test should assert that each constant keeps its old value. It should also run the login, attachment and token-retry result paths and check that they still take the same branches.